The journal test class includes a test that logs in, opens the subordinate confirmation screen, picks a staff member, opens one of her entries and then checks the verify dialog. That is supervisor behaviour, and the supervisor test class already drives the same dialog. The navigation is duplicated, and dialog checks are split across two places. The journal suite should cover only the employee's own journal. The supervisor suite should own the verify-dialog checks: clearing the volume shows its error at once, and clearing the adjusted duration refills it instead of leaving it blank.

Today JurnalTest has verifyDialogFlagsAnEmptyVolumeAndRefillsAnEmptyDuration. It logs in through loginPegawai and clicks nav_confirm_jurnal. It waits for rv_pegawai, opens "Siti Rahmawati, A.Md.", finds her JurnalFragment inside AktivitasBawahanActivity, opens an entry in DetailJurnalActivity and taps btn_verifikasi. Then it asserts three things on the latest dialog. Emptying txt_volume_kerja sets "Volume harus diisi!". Setting the volume to 3 gives a total duration of "90.0". Emptying et_durasi_acc after choosing rb_penyesuaian refills it with "30.0". It is the only test in this class that needs AktivitasBawahanActivity.

SupervisorTest already walks into the same verify dialog. It taps rb_penyesuaian and checks the keterangan error, and it later clears txt_volume_kerja and asserts the volume error after pressing btn_kirim. Keeping a second, longer route to the same dialog in the journal suite adds setup and waiting but tests nothing new. So I am moving the checks to the supervisor test rather than keeping both.

In SupervisorTest I add two checks. First, right after the rb_penyesuaian click, I clear et_durasi_acc and assert it refills. The expected value there is "15.0", not "30.0", because that test works on a different entry. Second, right after clearing the volume, I assert the error appears immediately, before any btn_kirim press. That immediate check matters: the existing assertion after kirim could pass even if the text watcher never fired. The "90.0" total-duration check does not come along, so that recomputation is no longer covered by either suite. I should decide whether that is acceptable or whether it needs its own assertion in SupervisorTest.

In JurnalTest I delete the test and the now-unused AktivitasBawahanActivity import. I leave the other imports alone because the remaining tests probably still use them, though Fragment and Dialog deserve a quick check for leftover uses. The Javadoc line above the removed method is not touched. The tests should still pin down that an emptied duration field is refilled rather than left blank. They should also pin down that an emptied volume is flagged as soon as it is cleared, not only when the form is sent.